When the meter's glucose reading, or any other payload or checksum byte, equals the packet header byte (0x28, a reading of 40), the phone-side MSP decoding restarts framing in the middle of the packet. The result is lost and the session never ends with glucose, serial and firmware. Readings of that value must decode like any other.

Right now every decoder thread in LibComMSP checks each byte it assembles. If the byte equals CMD_HEADER, the thread writes RX_HEADER into rx_status before queuing the byte to tpacketAnalyzing. So a data byte of 0x28 resets the parser while a packet is still coming in, and the rest of that packet is misread. The fix is to let only mPacketAnalyzer move rx_status. The decoders then just hand bytes on, and a header-valued byte inside the payload or checksum stays part of its packet. I am not teaching the decoders to tell header bytes from data bytes, because only the analyzer knows where it is in the frame. The rx_status comment needs to say this.

The test should make the mock MspJackMeter report glucose 0x28 and still expect the session to end with glucose, serial and firmware. I also set LibComMSP.bufferSize to 1024 so each packet reaches the decoder across several reads, which exercises state carried between reads. Because bufferSize is static, tearDown resets it from AudioRecord.getMinBufferSize so later tests get the size initialize probably measures.